Deleting subscribed routes can remove the wrong row. If a user deletes several subscriptions quickly, or the list changes before the server replies, the local list drops whatever entry now sits at the old position. The entry the user chose to delete should be the one that disappears.

The delete click handler reads the row position from the view tag and sends that row's subID to the server. Later, in the success callback, it calls items.remove(index) with the same position. The request is asynchronous. If another removal finishes first, the list shifts, and the stale index then points at a different subscription, or past the end. So the UI drops a route the server never deleted. The wrong row vanishes, or an out-of-bounds error is thrown.

I'll capture the SubscribeInfo object itself when the click happens. I'll use it both for the subID in the request and for the removal, so items.remove(item) takes out that exact entry wherever it has moved. Re-reading the tag in the callback wouldn't work, because views get recycled. Removing by object relies on reference equality, unless SubscribeInfo overrides equals, which still needs a look. If the item is already gone, remove does nothing instead of throwing. A test should start two deletions, complete them in reverse order, and check that exactly those two items are removed.